Null-tolerant equality checks across the UI code go through a project helper, CommonUtils.areEqual, and in one spot a similarly named ColorUtils helper. Equality should use the standard library's null-safe comparison instead, with no change in behaviour. That removes the dependency on the custom helpers.

In this form-components file two comparisons go through CommonUtils.areEqual. One checks whether a Collapsible element's type is "rezumat" and so picks the summary branch over the generic one. The other is the loop condition that walks the list until it finds the UserStats whose id matches selectedId. Both compare values that may be null. Objects.equals gives the same null-safe result: true when both are null, false when only one is, and otherwise equals(). I am assuming areEqual follows that contract; I still need to confirm it does nothing extra. A plain type.equals("rezumat") would throw on a null type or id, so it is not a fit.

The same swap goes into the sibling files: VisibilityEntry.equals, UiComponents, ScreenUiKt, ProductScreen and ComposeLambda5. Each needs the java.util.Objects import. Once no callers remain, the helpers can probably go. Tests should check that a null type takes the generic branch and that the selectedId search still finds the matching user.